The dual record flow test launches the task list screen directly, so it never checks that a user can actually reach that screen. The test should instead start from the mine tab and open the list from its dual record entry, the way a user would. That way a hidden or broken entry makes the test fail.

Right now DualRecordFlowTest builds DualRecordListActivity with Robolectric.buildActivity and drives the rest of the flow from there. Each later step works, but nothing shows that the list is reachable from the app. If the mine tab stopped showing layoutDual, or itemDual started a different page, this test would still pass. Other tests now go through entry points instead, using MainActivityTest.mineTab, openFrom and tapShown, so I'm reusing those helpers here rather than writing a separate navigation path.

The entry appears only when the backend reports dual records. So I stub MINE_CENTER_URL for personal_user with a dual_record_dic that has an unread_message, and I wait until layoutDual is shown before tapping. openFrom asserts that the started page is DualRecordListActivity and returns it as a plain Activity. The rest of the test only calls findViewById, so widening the local variable's type is fine. The flow after the list is unchanged.